The base presenter activity calls its superclass, Umeng, the toolbar and page analytics through short, unclear names, such as the superclass `c`, `MobclickAgent.b`/`a` and `toolbar.a(0, 0)`. This makes the code hard to read and hard to build against the documented libraries. Its page-tracking calls also don't match the names the fragments use. It should use the real, readable API names so that all screens report page views consistently.

Today `PresenterActivity` extends `android.support.v7.app.c`. It calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`, and `setupToolbar` calls `toolbar.a(0, 0)`. When `isTrackingEnabled()` is true, it reports through `PageAnalytics.trackPageStart` and `trackPageEnd`. I am updating the sibling `ToolbarFragmentActivity` and `BaseFrag` in the same way, so this class should match them. I work out each name from where it is called. The superclass is the AppCompat activity. The Umeng call in `onResume` is `onResume`, and the one in `onPause` is `onPause`. The toolbar call is the one that zeroes both content insets, as the sibling's comment says. I choose `setContentInsetsRelative` rather than the absolute variant. With zero for both values the result is the same either way, and the relative form respects start/end layout.

For analytics, the fragments use `trackPageView` and `trackPageLeave`, so I probably want the same pair here. A view goes in `onResume` and a leave goes in `onPause`, both still gated by `isTrackingEnabled()`. A test should pin down that pairing: resume reports a view, pause reports a leave, nothing is reported when tracking is off, and the toolbar insets end at zero. The other screens that still use the old analytics names need a look.